The view-model key classes, AssetViewModelKey among them, expose their class names through a project-specific provider interface and string lookup helper. They should follow the standard Dagger factory conventions used by the rest of the dependency injection setup, so every key behaves the same way.

AssetViewModelKey is an abstract class that implements keys.ClassNameProvider. Its static viewModelName passes AssetViewModelName.viewModelName() through StringLookup.lookup. The sibling keys are inconsistent. Some implement keys.ClassNameProvider, others factories.ClassNameProvider, provider.ClassNameProvider or an unclearly named yg.a_2. They also resolve names through StringLookup.lookup, StringLookup.resolve or b_2.e. I am aligning all of them on Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Those have a documented contract: the argument comes back unchanged, or a NullPointerException is thrown. The in-house helpers' behaviour is probably less predictable. Since the class stays abstract and raw Factory is used, nothing else needs implementing here.

The one behavioural edge is a null name. It now fails fast with an exception, whereas StringLookup.lookup might have done something else. That needs a check. Because checkNotNullFromProvides is generic, this file needs no String cast, unlike some siblings. The inline comment should describe the new call accurately. A test should pin that viewModelName returns exactly AssetViewModelName.viewModelName(). Whether StringLookup and the old interfaces are still used elsewhere needs a look.